When a doctor is unbound or deleted, the doctor information handler returns a bare numeric result code of 101 to the calling screen. The code should use the activity's named result code, so callers and this handler cannot drift apart.

DoctorInfoHandler calls activity.setResult(101) and then finishes in two places. One is when the message is DoctorInformationActivity.USER_HAD_DELETE, after the unbind-success toast. The other is in the branch that broadcasts code 9 with the friend under "friend_key". The literal 101 is a magic number. Whatever screen reads this result has to match it by value, and nothing ties the two together. DoctorInformationActivity probably already defines DEL_DOC_SUCCESS for this purpose, since this handler already reads its USER_HAD_DELETE constant. Referring to that constant keeps one source of truth without adding anything new.

Before switching, I still need to confirm that DEL_DOC_SUCCESS really equals 101 and is visible from this class. If it has a different value, callers comparing against 101 would stop recognising the result. I also need to check whether any caller in onActivityResult compares against the literal, and point it at the constant too. Behaviour should stay identical. A test should pin down that both delete paths finish the activity with the result code callers expect, and that the ACTION_DELETE branch still finishes without setting a result.